The test host can only open a screen by tapping a view directly. It has no way to open one by touching the view where it sits on screen. Explore tests on a 360dp phone need that so they check what a real finger reaches. Tapping the view directly can succeed even when a real touch would hit something else.

Today `open(Activity from, View view)` first drains any activities that were already started, from both the activity and the application, so a permission request made at start is not mistaken for the tap's screen. It then calls `tap(view)` and returns the next started activity. All of that draining and lookup is tied to `tap`. Adding a touch variant by copying the method would duplicate the draining loop and the fallback to the application's started activities.

I'll move the body into a private `open(Activity, Runnable press)` that runs whatever press it is given. The public `open` then passes `() -> tap(view)`, and a new `openByTouch` passes `() -> touch(view)`. The `@SuppressWarnings("unchecked")` annotation moves to the private method, since the cast happens there. One thing to keep in mind is that a touch may not reach the view it targets, and then no intent is started. That case should fall into whatever the existing null-intent handling after the lookup does, which still needs a look. The explore test should open the country page by touch on a w360dp screen and check that page's rooms.